In the sign-in tests, the two notice tests (the action notice and the maintenance notice) each repeat the same five steps. They open the login window, type the username and password, press the login button, and wait until the next activity has been started. If this copied sequence drifts, or the login flow changes, both tests have to be edited in step. I'd like the login-until-notice steps written once and used by both tests. What each test asserts about the notice screen should stay exactly as it is.

Today anActionNoticeReportsTheLoginWhenItIsClosed and the maintenance-notice test both do the same thing. Each calls openLogin, types into kkk_login_username and kkk_login_password, clicks kkk_login_btn, and then calls Sdk.waitUntil until shadowOf(login).peekNextStartedActivity() is non-null. The two copies differ only in the account name and password. After that the tests diverge. One checks login.isFinishing() and the action title. The other checks the maintain content and clicks the maintain back button.

I'll pull the shared sequence into a private helper in the test class. It takes the name and password, runs the five steps, and returns the LoginActivity. Returning the login, rather than the NoticeActivity, matters for two reasons. The first test still asserts isFinishing on the login itself. Both tests then call Sdk.next(login, NoticeActivity.class) themselves. I'll keep Sdk.next in the tests so the helper doesn't tie itself to one expected activity class. Only the part that is truly identical gets moved.

The helper has to declare throws Exception, like the callers, because the wait and typing may throw. The lambda captures login, and login is effectively final inside the helper, so that is fine. There is no behaviour change to test. The existing assertions stay as they are, and the test suite should pass unchanged. Other tests in the file that log in but don't reach a notice may have a similar shape. They would probably need a look before reusing the helper, since its wait assumes some activity gets started.